The event details screen can crash in a few situations that ought to be harmless. If an event comes back from the server without a business list, the screen fails while it fills in the detail view. If a location fix fails, the location callback still uses the failed fix. If the reverse-geocode lookup for an address fails or returns nothing, that callback fails too. On top of that, location updates keep running after the screen is closed. The screen should show what it can, ignore failed lookups, and stop locating once it is gone.

When the detail data arrives, the activity loops over businessDetail.getBusinessList() to find entries whose operation state is "1". For each match it records photoSrcEnd and calls addImageView. Nothing checks whether the list is null, so an event with no business history throws after the description is set but before the recycler is given its list. I'll guard only the loop. The list still goes to mRecyclerAdapter.setBusinessList unchanged. I still need to check whether the adapter copes with null, since that line is left as it is.

onLocationChanged takes whatever AMapLocation the client hands it. It stores it in mLocation and reads getAddress(). The AMap SDK reports failures through the same callback with a non-success error code. So today a failed fix overwrites mLocation and can start a geocode search from bad coordinates, and a null argument would throw right away. The simplest fix is to return early unless the location is non-null and its error code equals AMapLocation.LOCATION_SUCCESS. That keeps the last good mLocation in place. The alternative is to clear mLocation on failure, but that would throw away a fix that may still be usable.

In onRegeocodeSearched the code calls result.getRegeocodeAddress().getFormatAddress() directly. When the search fails, the result code i is not success, and result or its address can be null. I'll check i against AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import, and also check both nulls. On any failure the callback returns and the address simply isn't filled in.

onDestroy already removes handler callbacks and unregisters from EventBus, but mLocationClient is left running. The client keeps calling back into a destroyed activity and holds on to it. I'll call stopLocation and then onDestroy on the client when it isn't null. The null check matters because the client is probably created lazily.

Tests should cover a detail payload with a null business list rendering without a crash, a failed or null location leaving mLocation unchanged, a failed geocode callback doing nothing, and no location callbacks arriving after the activity is destroyed.